Creating tab fragments and selecting the main tab rely on runtime casts. The stored tab class and the main tab group view are not typed precisely enough. A wrong entry would only fail or be silently skipped at runtime. The types should guarantee correctness at compile time.

Right now `MainActivity` builds a card's fragment through `card.clazz?.newInstance()` and then casts the result `as Fragment` before passing it to `transaction.add`. `PartyTabAdapter.createFragment` does the same with `as Fragment?`. If `clazz` held a non-Fragment class, both would throw a cast exception only when that tab is opened. `selectMainTab` has a similar problem: it uses `as? MainTabLayout` on `binding.activityMainGroup`. If that view is ever a different type, the call quietly does nothing.

I'd rather tighten the types at the source than keep the casts. The `clazz` properties on the card and tab models should probably become `Class<out Fragment>`. The `activityMainGroup` binding should resolve to `MainTabLayout`, which probably means checking its declaration in the layout. Once the types are precise, the casts and the now-unused `Fragment` import go away. The safe-call on `activityMainGroup` stays because the binding field can be null. A test should check that each tab still creates its fragment and that an item without a bundle still gets empty arguments.